The search results adapter in package elrira does not compile, so search screens built on BaseSearchAdapter cannot be built or run. Its view-holder creation does not match what the paging adapter expects, one holder type is referenced from a package it does not live in, and the fallback holder is created with a form its class does not accept. The adapter should compile again without changing which rows it shows.

BaseSearchAdapter extends PagingDataAdapter, but its final override of onCreateViewHolder takes parent as a RecyclerView. The method it means to override takes a ViewGroup, so the compiler rejects it because it overrides nothing. I will change the parameter type to ViewGroup and add that import. The body only uses parent.context and passes parent to inflate, and a ViewGroup serves both. Keeping RecyclerView and casting somewhere else would not work, because the override's signature has to match exactly. The SectionViewHolder import points at sectionviews; the class now lives in app.imageload, so I will import it from there. The else branch builds BaseViewHolder<Any>(baseView1). BaseViewHolder is probably not generic, so I will drop the type argument and leave the empty_content layout as it is.

The comment says every view type from getItemViewType needs its own branch, or the else holder fails the cast in onBindViewHolder. That still holds and should be checked. Other holder and decoration classes are being moved onto RecyclerView types at the same time, so subclasses of this adapter still need a look. A test should check that each known view type gets its own holder and that an unknown type gets the empty_content holder.